The firewall helper methods carry numeric suffixes such as getPortLocation2, getNetworkInterface2, enableFirewall2 and enableFirewall3. The numbers mean nothing to callers, make the API harder to read and discover, and suggest versions that do not exist. Give these helpers plain, meaningful names, with the two enable methods sharing one name, and keep their behaviour unchanged.

Right now FirewallHelper exposes getPortLocation2 and getNetworkInterface2, which map trimmed, case-insensitive strings to PortLocation and NetworkInterface values. It also has enableFirewall3, which takes an EnterpriseDeviceManager, and enableFirewall2, which takes a ContainerCommandQueue and turns on the container's firewall through getKnoxContainerManager2. The suffixes carry no meaning. The two enable methods differ only in their parameter type, so they can both be called enableFirewall and Java overload resolution will pick the right one. I can drop the suffixes on the lookup methods too. I'll leave getKnoxContainerManager2 alone, since it is not part of this helper.

The method bodies do not change, so behaviour stays the same, including the NullPointerException on a null value. The javadoc on getNetworkInterface refers to getPortLocation2 and needs updating to the new name. Every caller has to move to the new names, for example DomainFilterRuleCommand's calls to both enable variants, and probably other rule handlers as well. I still need to search the whole project for each old name before compiling. There are no new semantics to test. Existing tests, if any, only need the renamed calls. A quick check that each enableFirewall overload reaches its own manager would be worthwhile, to confirm nothing ambiguous arises, for example a null passed without a cast.